The world's TV input manager is registered and fetched through the cryptically named put2 and get2. Call sites in DrawbookTransition and the content panes should use descriptive names for storing and looking up a component by class, so the code says what it does.

In DrawbookTransition, TV launch mode enables the world and registers a MoveTVIM under TVInputManager.class with world.put2. Later it looks the manager up again with world.get2 to disable and hide the indicator. The names put2 and get2 say nothing about their job, which is keeping one component per class key on the world. The world API is moving to addComponent and getComponent, so every caller has to switch. That includes TVInputHandler, TvComponent, UiReviewWorld, the trace, order and quiz panes, and probably more.

This is a rename with no change in behaviour. I keep the (MoveTVIM) cast and the call order exactly as they are. I am not adding wrappers or aliases for the old names, so any caller I miss fails to compile instead of drifting silently. Tests should check two things: in TV mode, getComponent(TVInputManager.class) returns the same instance that addComponent stored, and the indicator is still disabled and hidden.